The version check that decides whether to register the close-call receiver with the not-exported flag compares against the bare number 33. That is hard to read and easy to get wrong. It should state the Android release it means, while behaving exactly as before.

In CallInView's setup, after loadPreview, a CloseActivityReceiver is created for the "flashlight.n.action.close.CallScreenActivity" action. When android.os.Build.VERSION.SDK_INT is at least 33, it is registered with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the older two-argument registerReceiver. The logic is fine, but the literal 33 hides what it means: this is the API level of Tiramisu, the release that introduced the export flags. A reader has to know that mapping to check the branch.

I'm swapping the literal for android.os.Build.VERSION_CODES.TIRAMISU and keeping the >= comparison, the filter string, the receiver and both branches as they are. TIRAMISU is a compile-time constant equal to 33, so runtime behavior is unchanged. A Context-compat helper could remove the branch entirely, but that changes more than needed. Other places that gate on raw SDK numbers probably deserve the same cleanup, and I still need to check them. A test could pin down that the receiver is still registered as not exported on 33 and above, and with the two-argument form below that.